In the commodity list, when an item lacks a valid minimum or maximum price, its price view keeps whatever text it last showed. Because rows are reused while scrolling, it can show another product's price. Such items should show no price instead.

The adapter fills cache.txtPrice only when both getF_max_money() and getF_small_money() are valid strings. If the two match it writes "￥" plus the single value, and if they differ it writes the small~max range. When either one fails ValidatorUtil.isValidString, nothing is written. The comment even says the view keeps its current text. The cache holder probably belongs to a recycled row, so that leftover text comes from a different commodity. That is the bug.

The fix is an else branch that clears the view with setText(""). I could also hide the view or show a placeholder, but clearing is the smallest change and keeps the layout the same. The comment needs to say the view is cleared. A test should bind a row with a priced item, then bind the same holder with an item whose max or small money is invalid, and check that the price text is empty. It should also check that equal and differing bounds still give ￥12 and ￥10~12.